The click-forwarding class in the `callback` package is called `OnClickListener`. That collides with Android's `View.OnClickListener`, which these bindings also use, and it makes the binding code confusing to read. Rename the class to a distinct name and update every binding that uses it, so click behaviour stays the same.

Today `EarnItemBinding` imports `callback.OnClickListener` and implements its nested `ClickCallback` interface. In its constructor it builds `mCallback` as a new `OnClickListener(this, 1)`, so taps arrive at `onClick` with source id 1. The other bindings hold their callbacks as `View.OnClickListener` fields. Having our own class share that simple name is the real problem: a reader can't tell which listener is meant, and any file that imports both runs into a name clash. I'm renaming the class to `ClickHandler` rather than qualifying every use. A rename fixes the cause once, and the new bindings, such as the home dialog and the order type filter item, are already written against `ClickHandler`.

In this file only the import, the `implements ClickHandler.ClickCallback` clause and the constructor call change. The source id 1 and the rest of the setup stay as they are. `TabItemBinding` needs the same edit. The class itself and every remaining reference probably need renaming too, and I should search the project for them. A test should check that a click on the bound view still reaches `onClick` with id 1.